The spine debug renderer used across the game worlds is referenced through an unclear name, `p_2`, in the `com.esotericsoftware.spine3` package. It should be referred to by a descriptive name, so readers can tell that these fields hold skeleton debug renderers.

In ReviewGame275World the `effect` field is typed as `p_2`, imported from `com.esotericsoftware.spine3`. Under `DebugUnlock.debugFlagE` it is built with `new p_2(false)`, then `e(true)` is called on it and it is handed to `reindeer.setDebugRenderer`. From that usage it is plainly a skeleton debug renderer, but the name says nothing. The same type appears in many other worlds and stages: GScene26b, ReviewGame164, RScene12, AScene27aa, AntCollectFoodStage, SScene18, PScene11, AScene25, ReviewGame312 and GScene21. So the rename has to reach every reference at once, or the build breaks.

I'm pointing all of them at `com.esotericsoftware.spine.SkeletonRendererDebug`. Related types move the same way, so `b_2` becomes `Bone`. I'm leaving the method name `e` alone for now, because renaming methods goes beyond a type rename. Behaviour must not change: the flag guard and the constructor argument `false` stay exactly as they are. A compile of the whole project is the real check. It should confirm that no `spine3.p_2` reference remains anywhere, including fully qualified uses like the one in AScene25World.